The send-crypto-external fragment exposes its cached view lookup under the name `_$_findCachedViewById`. The name is hard to read, has to be backtick-quoted wherever Kotlin calls it, and sits oddly in the Java click listeners that reach into the fragment for the send button, the address and destination-tag fields, the copy button and the second amount field. The lookup should be available under a plain, ordinary method name that both Kotlin and Java can call cleanly. Screen behaviour, including the progress state on the send button and the field contents, must stay exactly as it is.

Today the fragment keeps a `HashMap<Int, View?>` called `findViewCache`. The public method `_$_findCachedViewById(id)` returns `findViewCache.getOrPut(id) { view?.findViewById(id) }`. About thirty read-only properties sit on top of it, from `btn` and `etFirst` through `slChoose` to `txtMinimumAmountError`, and each one casts the result to its widget type. The comment above the cache says it copies the kotlinx synthetic accessors and that Java listeners call the method by that name. The name is the only problem. Every getter has to quote it in backticks, and the Java side spells out the dollar signs at each call site. That makes these paths tiring to read and easy to mistype.

I am giving the method a conventional identifier, `findCachedViewById`, and pointing every caller at it. I considered keeping the old name and adding a thin alias beside it. That would leave two public entry points for the same lookup, and new code could use either one. The set of callers is small and known, so a clean rename is simpler. I also considered dropping the method and having the Java listeners go through the typed properties, such as `getBtn()`. But `SendCryptoExternalClickListener` looks up `R.id.btnCopy`, and I don't see a matching property among the fragment's getters. Keeping a general id-based lookup covers that case without adding more properties. I am also updating the comment so it explains that the new name stands for the old one, so the comment stays true.

What else has to change is every call site. Inside the fragment, all the property getters switch over. In `FragmentClickListener2`, the send flow uses the lookup several times. It fetches `btn` to show progress. It reads `txtAddressPaste` for the destination address. It reads `etDestinationTag` when the account provider has a destination tag. In the insufficient-balance branch it fetches `btn` twice, to get the label and hide the progress. In `SendCryptoExternalClickListener`, one case calls `performClick()` on `btnCopy` and the default case sets `secondValue` into `etSecond`. Since the old name disappears, any caller I miss becomes a compile error rather than a silent change, which helps. I still plan to search the whole project for the old identifier, including other modules and any reflection or string references, before I call this done.

The behaviour must not move. The cache itself stays the same: same map, same `getOrPut`, same `view?.findViewById`. One detail worth keeping in mind is that Kotlin's `getOrPut` treats a stored null as missing. A lookup made before the view exists is therefore retried later rather than stuck at null, and the rename does not touch that. The casts at the call sites stay the same as well. For example, `btn` is still cast to `Button` and `etDestinationTag` to `EditText`, so any type mismatch would fail the same way it does now.

There is one visibility point to check. The Java listeners need the method to be public and non-mangled from Java's point of view. A plain public `fun` in Kotlin compiles to a normal public method with the same name, so `this$02.findCachedViewById(R.id.btn)` resolves directly. I am keeping it public and not making it `internal`, because an internal member would get a mangled name on the Java side.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a UI or instrumentation test on the send screen should check the visible effects. Tapping the send button should put it into the progress state. With insufficient balance, the button should come back with its original label and be enabled again. The address and destination-tag values should reach the template form. The copy action should still fire, and the default listener case should fill `etSecond` with `secondValue`.